In FeaturesAdapter, tapping the "show more amenities" row crashes the app when the adapter was built without a load-more listener. The amenities list can be shown on screens that have nothing to open for the full list. On those screens the tap should do nothing. Where a listener was given, it should still receive the whole list and isLocalAmenities as it does now.

Today onBindViewHolder gives the ShowMoreViewHolder's layoutAmenities a click lambda that calls amenitiesLoadMoreListener.onClick(featureList, isLocalAmenities) with no check. If the adapter was built without a listener, the field is null and the tap throws a NullPointerException. The row's text, counting featureList.size() - 5 hidden items, and its icon visibility are fine.

I could skip setting a click listener on the row when there is no listener. But the same view holder can be rebound, and then I would also have to clear any old listener. Checking for null inside the lambda is simpler and covers every bind. The tap becomes a no-op and the row still shows. I'll also update the method comment so it says the list goes to the listener only where one was given. A test should bind the show-more row on an adapter with no listener and click layoutAmenities, expecting no exception. A second case with a listener should check that it receives the full list and the isLocalAmenities flag.